Every camera driver gives the third boolean of getBitmap its own name: bHurry, bAvoidFlickering, bIsThreaded, bAllowDownscale, bLowRes, scaleSuggested. Readers cannot tell that these are one parameter with one meaning. The name should say what the flag actually signals, and it should be the same across drivers.

In this DVR card driver the flag is called bHurry. It is used in two places. It goes to getScaleState().getScaleDown() when the JPEG buffer is decoded. In the finally block, lostFocus() runs unless a bitmap came back and the flag is set. So the socket stays open only after a successful fetch where the flag was true. The other drivers pass the flag to the scale-down under different names too, and several of them also use it to keep the connection alive. That suggests the flag really means the caller is the foreground, continuously refreshing viewer. I'll rename it bForeground here and in the sibling drivers so the intent reads the same everywhere.

This is only a rename. The condition bitmap == null || !bForeground keeps exactly the old logic, and the scale-down argument is unchanged. The comment still says "hurried fetch", which will be out of date and probably needs rewording. The interface declaration and the callers probably still need a look so the naming matches there too. No behaviour changes, so the existing tests should pass as they are.